The golfer wall comment adapter loads profile pictures through an image-loading class whose type and method names are unclear, so nobody can tell what the calls do. Other screens are moving to AQuery with its readable clear, id and image calls, and this adapter should match them. Its shared comment list in APIUtil also has a generic name that no longer fits now that walls keep posts in their own lists. The adapter should show the same rows, count and picture fallback, using readable loader calls and a clearly wall-specific comment list.

Right now the adapter keeps no list of its own. getCount reads APIUtil.comments.size() and stores it in itemCount. getComment and getView index into that same list, and getView returns the row unfilled when the list is null or itemCount is zero. For the profile picture it builds an a_2 around the ImageView, calls b(), then a(profilePic).a(url, false, true, 0, R.drawable.default_clubimage_cn). What a_2, b and a mean is unclear from the names. ClubActivity, SignUpActivity and FeedbackActivity are switching the same pattern to AQuery: the constructor, then clear(), and in ClubActivity then id(view).image(...) with the same arguments. The new WallAdapter also uses AQuery directly. So I'll make the same mapping here and keep the arguments exactly as they are, so caching, the fallback drawable and the default image don't change.

For the list, the new WallAdapter reads APIUtil.userWallPosts, and the golfer and friend walls have their own lists. A field called just comments now says too little. I'll rename it to APIUtil.wallComments and update every read here: getCount, getComment, the null guard and the get in getView. I'll also update the Javadoc on pendingPosition and the constructor comment so they name the new field. I won't add a second field or getter that aliases the old name. Two names for one shared list would invite someone to reassign one and not the other.

The rename has to land in APIUtil itself, and every other reader or writer of the old field needs updating in the same step. DeleteCommentTask, which removes pendingPosition from the list, is one. The code that fills the list when comments load probably is too. Those still need a look, but the compiler will catch any missed reference. The null and zero-count handling in getView stays as it is. getCount still calls size() on the list without a null check.

A test should check that getCount matches the size of APIUtil.wallComments. It should check that getComment returns the element at that index. It should also check that binding a row starts an image load for the comment's URL with default_clubimage_cn as the fallback. Deleting at pendingPosition should shrink the renamed list by one.